When an article is shared to Evernote (印象笔记), the note does not hold the whole article body. Only part of it comes through, so paragraphs or images go missing. The note should contain every paragraph and image of the article, followed by the article's link, so the saved note is complete.

Right now showEvernoteSharePage hands shareContent.getFullText() straight to ENMLParser.parse along with the title and URL. An article body is a run of sibling elements: paragraphs, images and so on, with no single root. The parser converts only one element, so it probably takes the first top-level node and drops the rest. Wrapping the full text in a single div gives the parser one root that contains everything. That is simpler than changing the parser to walk a fragment, and it keeps the parser's one-element contract. The null check on getFullText stays as it is, and the wrap only happens when there is text.

The test in ArticlePostTest shares through "印象笔记" and reads EXTRA_HTML_TEXT from the chooser's wrapped intent. It parses the same full text with Jsoup and checks three things. The note should have one more "<p>" than the body has paragraphs, because the link goes in its own paragraph. The image src should appear in an img tag. The note should end with the anchor to content.getUrl() closing the paragraph and then the div. That last check pins both the appended link and the wrapping element.